The "all modules complete" congratulations dialog appears whenever progress is refreshed and every module is already learned. That includes reopening the screen after finishing. It should appear only once, at the moment the learner marks the final module as learned, and never on later visits.

Right now the check that shows the completion dialog lives in updateProgressDisplay. It compares completed with total and calls showCompletionDialog when they match. updateProgressDisplay is a general refresh that probably also runs when the activity loads saved progress. So a learner who finished earlier gets the dialog every time the screen refreshes, not just when they finish. The display method shouldn't trigger one-time events at all. It should only set the text and progressBar.

I'm moving the trigger to the place where a module is actually marked learned: the handler that adds moduleId to activity.learnedModules, saves progress, and refreshes. Right after that, if learnedModules.size() equals moduleNames.length, it calls showCompletionDialog. This is a transition point, so no persisted "already shown" flag is needed. One thing to confirm is that learnedModules is a set or rejects duplicates, so that marking an already-learned module again can't make the size match a second time. A test should check that restoring a fully completed state shows no dialog. It should also check that learning the last missing module shows it exactly once, and that learning any earlier module doesn't show it.